Several adapters use local variable, field and parameter names that describe the wrong thing or nothing at all. In the store adapter, the list of store items is called a category list. The dialog text is called readyDialog. The request parameters for redeeming a reward are called stringStringHashMap. Similar leftovers exist elsewhere, such as loginMap for visit parameters, stringHashMap for upgrade parameters, and single-letter or generic names in the questions adapter. These names mislead anyone reading or changing the code. The names should say what each value holds, and the behaviour should stay exactly as it is today.

In the store adapter, the list passed in through the constructor holds StoreModel items, but the field is mCategoryList and the parameter is categoryList. getItemCount and onBindViewHolder both read that field. In the click handler, the confirmation question is built from the confirmation text, a space, the product name and a question mark. It is stored as readyDialog and set on an AlertDialog.Builder. The yes branch then fills a HashMap called stringStringHashMap with userId, rewardId and token and hands it to RedeemRewardTask. None of these names tells a reader what the value is. The category naming probably came from copying another adapter.

My plan is a pure rename. The field becomes mStoreList and the constructor parameter becomes storeList. The message becomes dialogMessage and the map becomes redeemParams. I considered larger cleanups the code invites, such as tidying the dialog setup or changing how SessionStores.REDEEM_REWARD is replaced on each confirmation. I am leaving those alone. Mixing behaviour changes into a naming pass makes review harder, and the existing comments describe current behaviour that should hold unchanged. The keys put into the map ("userId", "rewardId", "token") stay the same, because they are the request contract, not Java names.

The same problem shows up in sibling adapters, so I handle them in the same pass. In MarkerListAdapter, mapLis and strprogramId become mapList and programId, loginMap becomes visitParams, and distanceicon becomes distanceMiles. The log copy there must now be built from visitParams, so the token is still removed only from the copy. In EnergyHanbookAdapter, applicationContext becomes context, and setData's mNewCartArrayList becomes energyHandbookList. In UpgradeAdapter, stringHashMap becomes upgradeParams. In QuestionsAdapter, tViews, j, tViewMini, string and value become answerViews, answerIndex, answerView, answerText and trimmedText. I am deliberately leaving fromPrgromId as it is for now.

Edge cases are about shadowing and missed references. Renaming the EnergyHanbookAdapter parameter to context shadows the field, so the assignment has to stay this.context = context. For each local I rename, every use inside the anonymous click listeners has to be caught. Otherwise the build fails, or worse, a leftover name quietly resolves to a different variable. Constructor parameter names are not part of any caller's contract in Java, so callers need no changes. I still need to check that nothing uses reflection or named binding on these.

Since behaviour must not change, tests should pin down current outputs rather than names. Useful checks are that getItemCount returns 0 for a null list and the list size otherwise. The redeem task should receive exactly the three keys with the session values. The dialog message should read confirmation text, space, product name, "?". The marker adapter's logged map should lack the token while the request map keeps it. A compile plus the existing tests should confirm that no reference was missed.